The delivery and payment launcher builds its list of delivery methods from an older shape of the product's delivery options. It expects fields such as an option id, description, logo, info text with a highlight, a date range in days, a delivery region id on the payload and a message on unavailable stats. The option and stats models it reads have probably moved on from that shape. The launcher should map the current model: info text from the option's markup and text, a single delivery day count, the region the stats belong to, and the payload's average delivery speed. That way the screen shows correct delivery info again.

Today the launcher walks the product's delivery options and turns each one into a DeliveryMethodViewData. For each option it reads the id, title, description, logo url and label text. It builds a SpannedString through DeliveryTextFormatter from the option's info text and info highlight. Only options that carry stats get a DeliverySpeedInfo. That info pairs the payload's delivery region id with a DeliveryDateDomainModel. A DeliveryTime with a formattable delivery date becomes RegionSelected from daysFrom, the region name, the date and daysTo. A DeliveryTime whose date does not format becomes UnknownDeliveryRegion. Unavailable becomes UnknownDeliveryDate carrying a message. Any other stats type throws NoWhenBranchMatchedException.

The need comes from the data side, which has probably changed. Options now expose markup plus text instead of info text plus highlight. DeliveryTime carries a date, a region id, a region name and a single day count instead of a from/to range. Unavailable carries a region name rather than a message. The payload offers an average delivery speed where the launcher read a region id. I mean to follow those accessors as they are rather than keep the old field names alive. Adding adapters back to the removed fields would only hide the mismatch.

For the info text I will call the shared toSpannedString in DeliveryMapperKt with the option's markup and text. I prefer it over extending DeliveryTextFormatter, because other delivery mapping probably goes through the same helper, and the launcher's text should render the same way. For the date I switch to DeliveryDateMapper.formatDayMonth on the stats date. RegionSelected then gets the stats' region id, region name, the formatted date and the day count. DeliverySpeedInfo now takes the payload's average delivery speed as its first argument.

The view data no longer gets an id, a description or a logo url from the option. I pass null in the first two positions and in the logo position, and the title goes in the third position. Before settling that, I still need to check the DeliveryMethodViewData constructor. I have to confirm which parameters those positions are, that they accept null, and that the screen reads the title from the field I am filling. The order is easy to get wrong when arguments shift, and nothing at compile time catches a String landing in the wrong String slot.

The edge cases keep their current behaviour. An option without stats still gets a null speedInfo. A DeliveryTime whose date cannot be formatted still falls back to UnknownDeliveryRegion, now because formatDayMonth returns null. Any unexpected stats type still throws. Unavailable still maps to UnknownDeliveryDate, but what it carries is now a region name, so whatever displays that value needs a look to make sure it expects a name and not a sentence. The compose path only receives the payload, so this mapping probably only matters for the other screen. Still, the payload's average delivery speed must be populated wherever the payload is built.

A test should build a payload with one option per case. An option without stats should give a null speedInfo. A DeliveryTime with a valid date should give RegionSelected with the stats' region id, region name, formatted day and month, and day count. A DeliveryTime with an unformattable date should give UnknownDeliveryRegion. An Unavailable should give UnknownDeliveryDate with its region name. Every speed info should carry the payload's average delivery speed, the info text should match toSpannedString for the same markup and text, and the title should end up in the field the screen shows.